Response handlers across the app decide success by comparing the body's status code against a bare literal 200. That literal is scattered through activities, fragments and adapters, which makes the success check hard to find and hard to change consistently. We want every such check to refer to one shared, named definition of the "OK" status. Behaviour stays the same: a body reporting 200 still counts as success, and anything else still takes the existing error path.

In this activity, three response listeners build a response object from the JSON body and branch on getStatusCode() == 200. One is in the save path, which uses TTSimpleResponse. The other two load "my" tags and "all" tags through PostTagResponse. On success each caches the JSON through SharedUtil, under "my_tag" or "all_tag" for the loaders. The same hard-coded 200 appears in many other files: the contact and friend lists, the user fragments, the batch-add screen, the friend adapters and the group list. Nothing names what the number means, and nothing guarantees they all agree.

I'll compare against a constant, StatusCode.SC_OK, from the common constants package, and import it in each caller. I'm not keeping the literal or defining a per-class constant, because that would leave the duplication in place. I'm also not moving the comparison into the response base class, which would be a larger API change than this cleanup needs. The constant must hold exactly 200 so that no branch changes meaning. It also has to be a compile-time int, so the == comparison against the int status code stays a plain value check.

Other places in the project probably still compare against 200. Those need a search so the sweep is complete. A test should pin down that SC_OK equals 200. It should also confirm that a body with code 200 still takes the success branch in the tag save and load paths, including the cache writes, and that a non-200 body still skips the success branch.